In CommonOrderAdapter, the private method that handles the "确认送达" (confirm delivery) action is named ConOrder. That name is capitalized against Java convention and does not say what the method does. It should be renamed to plainly describe confirming delivery, so the adapter is easier to read and maintain. Behavior must not change.

ConOrder takes an order id, calls confirmGet on the print adapter, and enqueues the call. Its doc comment says that a reply code of 0 reloads the fragment's list, any other code shows the server message, and a null body or a failed call changes nothing. The name tells a reader none of this. It starts with an uppercase letter like a type, and "Con" could mean confirm, connect or something else. I'll rename it confirmDelivery, which matches the "确认送达" case label and the existing comment about confirming delivery.

This is a pure rename. The method is private, so its callers should all be inside this adapter. The one I know of is the switch case that passes Long.valueOf(bean.getEnquiryOrderId()), and I'll still search the class for any other. The request, the callback and the reload-on-0 logic stay exactly as they are. No test should need to change. The check is that the project compiles and that tapping confirm delivery still sends the same request.